The dialog fragments carry a `viewCache` map that is never filled or read. They also override `onDestroyView` only to clear that map or just to call super. This dead code clutters every fragment and suggests a view-lookup cache that does nothing. It should go, and the dialogs should behave exactly as before.

In ConfirmDialogFragment the `viewCache` field is a `HashMap<Integer, View>` that nothing ever assigns, so it stays null. `onDestroyView` calls super and then `clearViewCache`, which does nothing when the map is null. The dialog itself is built in `onCreateDialog` with an AlertDialog builder and never looks anything up through that map. MessageDialogFragment and SeekBarDialogFragment have the same pattern. FileChooserFragment and FileListFragment override `onDestroyView` only to call super. The cause is plain dead code, so I'm deleting it rather than wiring the cache up, because nothing needs it.

Removing the field and method also leaves the `View` and `HashMap` imports unused in each dialog file, so those go too. `clearViewCache` is public, so before deleting it I should search for any external callers. Probably there are none. Behaviour shouldn't change, so a test only needs to confirm that the confirm, message and seek-bar dialogs still show, dismiss and call their listeners after a rotation.